The renewal tile in the device management grid can show a label that disagrees with what tapping it does. The adapter picks between "renew" and "renew/upgrade" on its own, while RenewalFunction decides the action separately and only receives a function code. The two checks have to be kept identical by hand, and any drift means a user taps "renew" and lands in upgrade, or the reverse. I want a tap to carry the choice the user actually saw, so the action always follows the visible label. Callers may need updating for the listener's new shape.

Today onBindViewHolder sets the name on the renewal tile when the function code matches "type_renewal_up" ignoring case. The text is the plain renew string, or it becomes renew/upgrade when the instance is not expired and getCanUpgrade() is 1. "Expired" means getExpTime() minus getSeverTime() is at most zero, so equal times count as expired. On click, MyViewHolder checks isFunctionAvailable and passes only the function code to ItemClickListener.onItemClick. RenewalFunction then probably runs its own copy of the expiry test to pick an action. A comment even warns that the two tests must stay the same. That coupling is the bug risk: two sources of truth for one decision.

I could factor the expiry and upgrade test into a shared helper. But the listener would still get only a code, and the receiver would still recompute the state, possibly from fresher instance data than what was bound. What the user saw is the TextView's text. So the click should hand on a full InsFunctionBean built from the bound bean's code and icons with the name taken from name.getText(). The listener signature changes from a String to an InsFunctionBean. I also rename setOnItemClickListener to setOnFunctionClickListener so every caller has to be revisited rather than silently compiling against the old meaning. I'll fix the comments too: the one about keeping the tests in sync goes, the one at the case-insensitive match says the label is handed on with a click, and the one in onCreateViewHolder gets the new name.

Other work: every caller of the old setter and the onItemClick(String) implementations need updating to read getFunctionCode() from the bean. RenewalFunction needs to choose its action by the passed label rather than recomputing expiry, which I still have to check in that class. It relies on the InsFunctionBean constructor taking code, name, valid icon and forbidden icon in that order, which I should confirm. Building a new bean rather than mutating the list entry keeps the adapter's data untouched.

Edge cases: for non-renewal tiles the name is whatever the bind set, so it just passes through. Blocked functions still drop the click before any bean is built. Label comparison in RenewalFunction depends on localized strings, so it should compare against the same resources. A test should bind a renewal tile with expTime equal to severTime and canUpgrade 1 and assert the click delivers the plain renew label. It should also bind one with expTime above severTime and canUpgrade 1 and assert the renew/upgrade label, with the code preserved in both.